In the bookmark list, a row whose show flag is anything other than "0" is supposed to appear blank. After scrolling, though, it can display the title and link of a different bookmark. Rows with a non-"0" flag must always come out empty, whatever the recycled row showed before.

Right now onBindViewHolder sets holder.title and holder.link only when models.get(position).getShow() equals "0". For any other flag it leaves both TextViews untouched. RecyclerView reuses holders, so a holder that last displayed a visible bookmark keeps that text when it is bound to a hidden one. This is the classic stale-view problem with a branch that only writes in one case.

The fix is to add an else branch that sets both fields to an empty string. That keeps the layout and row count exactly as they are. Hiding the views or filtering the list would change row spacing and adapter positions, and the click listener depends on those positions. The test needs to simulate recycling. It should insert one visible bookmark and one with the flag updated to "1", then take the holder at position 0, which is showing "Example". Rebinding it to position 1 should leave the title empty. Rebinding it back to 0 afterwards restores the row, so the click assertion that follows still works.